In LoginServlet, the database handle passed to renderPage and processRequest is called "out". That name reads like an output stream or writer, which misleads anyone reading or extending the login code. The parameter should be named for what it is, the MySqlDatabase connection, so the code is easier to follow.

Both overridden methods in LoginServlet, renderPage and processRequest, take a MySqlDatabase parameter named "out". In servlet code "out" usually means the response writer, so the name suggests the wrong thing. renderPage has an empty body, so renaming there affects nothing else. processRequest does real work, building rows and reading Cpage from the request. I rename the parameter to "db" in both signatures so they match each other. A parameter name is not part of an override's contract, so BaseServlet and the other subclasses can stay as they are. Changing the types or the parameter order would be a different job, and I leave them alone.

The risk is in processRequest's body, which may refer to "out" further down. Every such use has to become "db", or the class won't compile. If a local variable or field named "out" is used for writing output, it must not be renamed by mistake. A compile check, plus a login request that still behaves as before, is the right test. There is no new behaviour to pin down.